The share helper in com.melnera.manager is called ContextManager, but all it does is hold page share content and launch sharing. The name is misleading next to the other Context-style singletons in the app, and readers assume it manages Android contexts. Rename it to something that says what it does, and update every caller so that sharing behaves exactly as before.

Today IntegralContentActivity registers itself with ContextManager.getInstance() during setup. Its share routine fills in title, text, image and the browser URL through setShareContent, then calls share with a ContextManager.ShareListener. SpecialListAdapter, NewsListAdapter and NewsListVu use the same singleton for init, setShareContent, setShareListener and share. Nothing in these calls touches context management beyond init taking a Context or Activity, so the name hides the purpose. I am naming it PageShareManager and keeping every method and the nested ShareListener unchanged. This keeps the change a pure rename, and callers only need their import and references updated. A wrapper or deprecated alias class would leave two names in use, so I am not adding one.

The same cleanup touches other misnamed singletons. The event bus in lib.event.bus becomes NetEventBus, used by ConnectionStatusReceiver and NetEventTipsLayout. com.melnera.swipe's class becomes SwipeContext, initialised in BaseApplication. Those are separate classes, and I need to be careful not to cross them up with this one. No behaviour should change. The check is a full build with no remaining ContextManager references, plus a manual share from this activity that still reaches onShareComplete.